The short-drama native ad callback hides its ad container with a bare numeric visibility value, and a comment has to explain that 8 means "gone". This makes the close and failure paths harder to read and review. The code should express the hidden state by its framework name, so the comment no longer needs to decode it. Behavior must stay exactly the same.

In the native ad callback, onAdClose removes all views from the host's ad container and then calls setVisibility(8). The error callback does the same without clearing the container. The comment above the close logic says "8 is View.GONE", which shows the literal is not self-explanatory. I want both calls to use View.GONE. Then the parenthetical in the comment can go, and the rest of the comment about loading state and resuming playback stays as it is. View.GONE is a compile-time constant equal to 8, so runtime behavior does not change. The removeAllViews call, the isAdLoading check, setUnlocked, and handleAdError are all left alone. A similar cleanup elsewhere swaps a raw 0x00000000 for Color.TRANSPARENT, so this fits a wider readability pass.

The one thing I have to check is the import. If android.view.View is not already imported in this file, it needs adding, or the file will not compile. A test does not add much for a constant swap. At most, one could assert that after onAdClose and after the error callback the container reports GONE, and that it is empty only after close.